Mail sent by drivers through the helper in util is hard to rely on. It talks raw SMTP by hand, so the messages carry no MIME or charset headers, so non-ASCII subjects and bodies can arrive garbled. The only login it knows is AUTH LOGIN. It handles one recipient, and an unreachable server is not bounded by a connect timeout. Notification mail from rules and drivers should arrive intact through ordinary SMTP servers, with or without credentials. The existing behaviour should stay: 0 on success, -1 and an error log entry on failure, and -1 when no mail server is configured.

Today the method splits Configuration.mailServer into host and optional port, with 25 as the default. It opens a Socket and only then sets a 30000 ms read timeout. It then steps through a fixed dialogue of greeting, EHLO raldabex, optional AUTH LOGIN with Base64 user and password, MAIL FROM, RCPT TO and DATA. The message it builds has only From, To and Subject headers. It dot-stuffs the body lines and ends with QUIT. The private smtp helper reads continuation lines and checks each reply code against the expected number.

The weak points come from doing the protocol by hand. It declares no Content-Type and no charset, so UTF-8 text is sent as raw bytes. The subject goes out unencoded. It sends no Date or Message-ID. Its only login is AUTH LOGIN. The whole "to" string becomes a single RCPT TO. The socket connect has no timeout of its own, because setSoTimeout applies only after the connection exists. Fixing each of these in the hand-written client would mean building a small mail library inside util.

I would rather hand the protocol to Jakarta Mail. I build a Properties object with mail.smtp.host, mail.smtp.port, a connection timeout and a read timeout, both at 30000 to match the old value. mail.smtp.auth is set to "true" only when Configuration.mailUser is set. I create a MimeMessage from Session.getInstance, with an InternetAddress for the sender and InternetAddress.parse for the recipients, so a comma-separated list now works. Subject and text are both set with "UTF-8". When a user is configured I send with Transport.send(m, user, password), and otherwise with the plain Transport.send. The library then takes care of header encoding, line endings and dot-stuffing, so I join the body with "\n" and leave CRLF to it. After that the smtp helper and the socket and reader imports have no purpose, and I drop them. Base64 and StandardCharsets probably stay in use elsewhere in the class.

Some behaviour must not change. The early -1 when mailServer is null stays, and so does the single catch that logs "sendMail failed: " with the recipient and the exception message. A malformed port used to fail in Integer.parseInt inside the try block. It is now passed through as a string, so the failure surfaces from Transport inside that same catch, and the result is still -1. An invalid address now fails at parse time, before any connection, and is also logged and returns -1. Error texts in the log will read differently, since they now come from the library rather than the "SMTP: " prefix.

Outside this file, the build has to pull in a Jakarta Mail implementation; otherwise compilation or the first send will fail. I still need to check the project's dependency setup for that. A test SMTP server is needed too, probably GreenMail, which the new services test already uses.

The test should start GreenMail on a local port and point mailServer at it. It should then trigger a send through the servicetest driver's "mail" command and assert that the driver reports 0. It should also check that exactly one message arrived with the expected sender, recipient, subject and body. A body containing non-ASCII characters would confirm that the charset handling round-trips. A second case with no server listening, or with mailServer unset, should return -1.